Several lambda branches in this file still read view-model UI state through an extra wrapper hop: they call toCommonStateFlow(...) and then go through .stateFlow.value. The same state-access cleanup is happening across the feature modules, where callers now read .value directly. This file should match, so that the OTP login path and both narrative audio checks read current state the same way as everywhere else, and stay correct and compiling while the wrapper's surface is simplified.

In branch 14 the id-token callback takes the OnboardingV2Fragment, reads the view model's uiStateFlow through toCommonStateFlow(...).stateFlow.value, casts it to OnboardingV2UiState and pulls out otpVerificationData. Login only continues when an OTP is present. Two other branches do the same kind of read, casting to PreCancellationComicNarrativeUiState or PreCancellationMapNarrativeUiState. They skip launchAudioSession when currentAudioState is AUDIO_ENDED. The extra .stateFlow hop is the one thing that differs from the neighbouring code. Elsewhere, FestiveMandatePostSetupEventHandler already reads toCommonStateFlow().value, and other callers are moving from .stateFlow.value or .flow.value to plain .value.

I'm dropping the .stateFlow hop and reading .value straight off the value that toCommonStateFlow returns. I'm not rewriting these sites to skip toCommonStateFlow and read uiStateFlow directly. That would be a bigger change than the rest of the sweep makes, and it might change which type the cast sees. I still need to check that the common-flow wrapper exposes value with the same current-state meaning. If it does, the casts and the checks built on them behave the same. The OTP null check still drops the token when no OTP is present. The audio check still reads live view-model state rather than a captured snapshot, so an ended session is not replayed.

Other files in this sweep also change access: LiveData writes move to .value =, getViewModel() becomes the viewModel property, and savedAddressesState becomes state. I'll grep this file for any remaining .stateFlow.value reads. A test should show that the onboarding branch logs in only when the current state has an OTP. It should also show that each narrative branch launches audio only for a non-null URL when the state is not AUDIO_ENDED.